The init-data and wallet-gift use cases bind awaited or unwrapped results to single-letter locals (d, u, w). That makes the code that builds the Success result and the wallet-gift object harder to read and review. Give these locals descriptive names and leave behavior unchanged.

In RCFetchInitDataUseCaseImpl, the onCompletion block awaits the details and user deferreds into locals named d and u. It then reads nickname and avatar from u, and minStake, maxStake, defaultStake and chips from d, to build RCInitDataResult.Success. A reader has to scroll back to see which is which. RCGetWalletGiftUseCaseImpl has the same problem: it unwraps the wallet with handleSuccessData into w. I'll rename these to gameDetails, userData and walletData. Those names say what each value holds and don't shadow the deferreds (details, user) or the lambda parameter (wallet).

This is a pure rename. The awaits stay in the same order, the same fields map to the same Success properties, and cms.await() and wallet.await() stay inline. No other call sites depend on these locals. Existing tests of both use cases should keep passing unchanged. A test that pins the Success field values would confirm nothing shifted.